On the authorized contact edit screen, the last-name label turns red whenever the last name is not exactly 6 characters, while the PIN label never reflects the PIN's length. The six-character rule belongs to the PIN, so the PIN label should warn instead.

Case 3 of FieldTextWatcher casts its target to AuthorizedContactEditFragment. It reads the length of lastNameEdit and sets lastNameLabel to Color.RED for any length other than 6, or Color.GRAY for exactly 6. The comment describes the same last-name rule. A six-character length check makes sense for a PIN, not a surname. So the watcher is tied to the wrong pair of fields: ordinary names are flagged red, and a wrong-length PIN gets no feedback.

I'll keep the branch's structure and the exact `!= 6` comparison, and point it at pinInput and pinLabel. I'll also reword the comment so it talks about the PIN. Rewriting the validation elsewhere isn't needed, because the watcher already has the right shape. I still need to check that the fragment exposes pinInput and pinLabel, and that the case-3 watcher is attached to the PIN input rather than the last-name input. I should also decide whether the last name needs any other check now that this case stops coloring it. A test should cover PIN lengths of 0, 5 and 7 turning the label red, 6 turning it gray, and a last name of any length leaving its label unchanged.